The web view screen's layout has been reworked, and the back-arrow view this client toggles is no longer `ivBackArrow` in the activity's binding. The client has to show that view when a page finishes loading and hide it while a page loads, so it must follow the new layout.

Right now `OpenWebViewClient` holds a reference to `OpenWebViewActivity`. In `onPageFinished` it hides the progress bar and shows `binding.ivBackArrow` through `ViewUtils.show`. In `onPageStarted` it hides that same view with `ViewUtils.hide`. The layout behind the binding now exposes the view under the id `image` rather than `ivBackArrow`, so the generated binding field changes and this client stops compiling. The least disruptive fix is to point both callbacks at `binding.image` and keep the show/hide timing exactly as it is. Adding a wrapper method on the activity would be more robust, but it is not needed for this.

The layout XML and any other code that still reads `ivBackArrow`, such as a click listener in the activity, probably need the same rename, and I still have to check them. A test should confirm that the view is hidden after `onPageStarted`, visible after `onPageFinished`, and that the progress bar is still hidden on finish.